The network module registers its HTTP interceptors and the shared client under unclear short types, l.v and l.y, instead of the real OkHttp types. The client factory and the Retrofit factory look beans up by those same opaque classes. The module is hard to read and hard to check against the library API. It may also fail to line up with anything else that binds or resolves by the real types. The bindings and the lookups should use OkHttp's public Interceptor and OkHttpClient types, with no change in behaviour.

Today NetworkModule builds three beans under the bare class l.v or l.y. Two are Factory beans, under ServiceQualifierC and ServiceQualifierB, and the third is a Single bean under ApplicationScope. Each bean's key comes from Reflection.getOrCreateKotlinClass on that class. Resolution is keyed on the class and the qualifier together. Because of that, the declared type and the lookup type have to match exactly across files. OkHttpClientFactory asks for l.v under both qualifiers, and RetrofitFactory asks for l.y under ApplicationScope. If I moved only one side to Interceptor or OkHttpClient, lookups would fail at runtime.

So I am swapping in okhttp3.Interceptor and okhttp3.OkHttpClient everywhere the short names appear, as a set: module bindings, client factory and Retrofit factory. It is a rename, not a remapping. In the client factory, the builder's a calls become addInterceptor, and new l.y(builder) becomes builder.build(). The Retrofit factory moves to HttpUrl.get and pathSegments(). I keep the qualifiers exactly as they are, and the Factory versus Single kinds too. The interceptor order stays as it is: B's interceptor is added before C's. I am not merging the two interceptor bindings under one qualifier, because the client needs both resolved separately. The other classes that still use short names, such as i.d.b.j_2 and the n.a.c.e koin-style types, are outside this cleanup.

Other code may still resolve l.v or l.y and needs a look. A test should start the module and resolve OkHttpClient under ApplicationScope, checking that the instance stays the same across lookups. It should also check that the client holds both interceptors in B-then-C order. Finally it should check that the Retrofit factory still builds, and still rejects a base URL that does not end in a slash.